The sync screen under "Mine" still uses the old fragment base-class members, the old click helper and the old way of getting the current user and API keys. The shared layer has moved on, and other screens are being moved to its current names. As things stand this screen no longer fits that layer and probably does not build.

It should build against the current shared code and behave exactly as it does now. That covers the sync status button, the membership and API-key checks before starting a sync, and how the sync details, blacklist and amounts are shown.

Today the fragment reaches its views through `vb` and sets up its click handling by overriding `initClick`. It attaches the status button handler with `setOnViewClick` from `viewext`. `checkApiAndRun` reads the user through `UserDataCenter.instance.getUser()` and also calls `hasValidApiKey()` and `findExchangeApi(exchange)` on `instance`. `bindSyncSet` and `setStatus` write many views through `vb`: the three layouts, the avatar, the texts, the selected state of the double-open image and the status button.

The shared code has been reworked. As far as I can tell, the fragment base now exposes the view binding as `binding` and offers an `initListener` hook. The click extension is now `onClick` in `ext`. `UserDataCenter` is reached through `getInstance()` and exposes the user as a `user` property. Sibling screens are being moved the same way. `BillCountFragment`, another fragment, moves to `binding`, `onClick` from `ext` and `UserDataCenter.getInstance().user`. The activities instead move from `viewBinding` to `vb`. So `binding` belongs to fragments here, and I should not mix the two names.

I will keep this a rename and nothing more. I could add a `vb` alias back to the fragment base, or wrap the old user lookup in a helper. That would only hide the mismatch, and this screen would drift from the others that are being changed now. Logic, branch order and the Chinese comments all stay as they are.

A few spots need real care. The early exit in the status click handler is written `return@setOnViewClick`. Its label comes from the name of the function the lambda is passed to, so it has to become `return@onClick`, or the code will not compile. If `initClick` still exists in the base as an open no-op, overriding the wrong name would compile and quietly drop the click handler. Before switching to `initListener`, I need to check that the base really calls it and that no `initClick` is left that could also fire. I also need to check that the new `onClick` has the same single-receiver-plus-lambda form as the old helper and does not add throttling that changes how the button feels. Whether `user` is nullable like `getUser()` also needs a look. The safe-call chains assume it is. The `isMembershipExpired()` check still comes first, then the other branches, and the `exchangeApi?.apiKey.isNullOrEmpty()` test still controls the bind-API dialog.

Nothing else in this file changes. Some things I leave alone on purpose, because this task is not about them. The date text still comes from joinAt and falls back to updateAt. An empty blacklist still hides its section without clearing the old list. The adapters still hold list instances that are changed in place. Other files that still use `vb` in fragments or `instance.getUser()` need the same treatment as part of the wider move, and the layout binding names should stay the same.

A test should pin down the behaviour that this rename must keep. With status "open", tapping `tvSyncStatus` shows the cancel dialog. With any other status and no `syncSetMessage` loaded, the tap does nothing. Once settings are loaded, the tap goes through `checkApiAndRun`, which picks the expiry dialog, the loading activity or the bind-API dialog. `bindSyncSet` should show `secondLayout` only for role "fan" with a non-empty star, and show `thirdLayout` otherwise. `setStatus` should set the button and label text and backgrounds for "open" and for everything else.